The reply fragment for private robot type 2 no longer matches its siblings. The base LCE view now takes the content view type, data type, view interface and presenter as type parameters. The view contract and the host activity have renamed their callbacks. The type 1 and type 4 fragments already follow these changes, but this fragment still passes untyped data with a cast. It also relies on short method names whose meaning is unclear. It should build against the current base class and contracts and read like standard fragment, RecyclerView and dialog code, while picking times, saving, deleting and the status check behave exactly as before.

Today the fragment extends BaseLceView with only the presenter as a type argument. So setData receives an Object and casts it to RobotPrivate2 before handing it to showRobot. Everything else goes through short names whose meaning is unclear: n() for the arguments bundle, r() and q() for the activity and context, a() for adding an item decoration, d() for refreshing adapters, j() for the view teardown, and a/b/c on the AlertDialog builder. The sibling fragments for types 1 and 4 now use the four-parameter BaseLceView and the plain Android names. Probably the base class no longer accepts the one-argument form, so this fragment has to follow.

The content view type is the first thing to settle. Types 1 and 4 use RecyclerView because their content view is the list. This fragment binds mRecyclerView and mFriendRecyclerView through ButterKnife and never touches the base content view directly. So plain View is the honest choice, and the data, view and presenter arguments are RobotPrivate2, RobotPrivate2View and RobotPrivate2Presenter. With the typed setData the cast goes away and showRobot receives the robot directly.

The contract renames come next. The view callback that replaces an entry's data with a clone of its backup and appends to robot.data when aid was empty becomes onReplySaved, the same name type 4 uses. The host check becomes blocksEnabling() on RobotPrivateActivity. I update the comments that mention the old names so they don't point at methods that no longer exist. The cast to RobotPrivateActivity in addItem stays, so the host still has to be that activity. The presenter's calls into the view need a look to make sure nothing still calls removeItem.

I am also pulling the anonymous time-picker and delete-confirm listeners out into named listener classes that receive the fragment, and the delete listener also receives the item. The risk is semantic drift, so each listener must keep its meaning. The start picker calls setAutoReplyTime(robotId, hour, minute, endTime) and leaves endTime alone. The end picker calls setAutoReplyTime(robotId, startTime, hour, minute) and keeps startTime. The positive button calls presenter.deleteReply(item) for that exact item. These listeners need access to presenter, robotId, startTime and endTime. The time fields are package-private. Whether the presenter field can be reached from the listeners' package still needs checking. After this the DialogInterface and TimePicker imports are unused.

Some behaviour stays the same. The pickers still seed from DateUtils.formatTime split on ":" and still assume an "HH:mm" shape. Unsaved entries, those with an empty aid, are still dropped from the adapter without a dialog. The dialog keeps its title, message, OK and cancel. unbinder.unbind() still runs after super.onDestroyView(), once per view, and that matters because unbind throws on a second call. Refreshing the adapters after showRobot, refreshList and the friend list becomes notifyDataSetChanged. The multi-sync intent is built from getContext(), and robotId still comes from the "rid" argument before any load.

Tests should pin several things down. Picking a start time sends the chosen hour and minute with the old endTime. Picking an end time sends the old startTime with the chosen hour and minute. Confirming delete on a saved entry calls deleteReply with that entry, while an unsaved entry is removed locally. onReplySaved appends to robot.data only when aid was empty before the swap. When blocksEnabling() is true and the edited status is 1, a status edit is reverted and nothing is saved.